On the document image screen, when the album has no id (a new album that was never saved), tapping the create-insurance button or confirming a rename crashes with a null reference. Both actions should fail gracefully and tell the user why, without crashing the app.

When the album id is empty, mAlbumVOModel stays null. The create-insurance click handler goes straight to mAlbumVOModel.isBound(). The existing comment admits the button only works for stored albums, but nothing stops a user from tapping it on an unsaved one. The rename branch of the name-input dialog has the same problem: when isRename is true it calls setAlbumName on the model, then modifyAlbumdVOModel, with no check. The non-rename path goes through requestCreateAlbum and never touches the model, so it is fine.

I'll put an explicit null check ahead of each dereference and show a toast instead. For create-insurance that is "相册尚未保存" (album not saved yet), and for rename it is "重命名失败，请重试!". Hiding or disabling the button is an alternative, but it would mean tracking state wherever the model gets loaded. A guard at the point of use is smaller and covers every path. In the rename branch, mAlbumdName is still assigned before the guard, so the typed name is kept even when the rename is refused. A test should open the screen with an empty album id, tap both actions, and assert that only the toasts appear and nothing crashes.